The personal data detail screen has several local variables with cryptic or misspelled names. The builder for the one-time hint on the edit button is called `tt`. The allergy loop counter is spelled `alergyId`, and the allergy intensity text is shortened to `inten`. These names make the code harder to read and search, and the misspelling invites copy-paste errors. Give them clear, correctly spelled names that match the wording used elsewhere for allergies. Nothing the user sees should change: the same hint and the same allergy rows, with the same intensity text and click targets.

In the detail activity, when the screen is not opened from the lockscreen in the branch that hides editing, a `MaterialShowcaseView.Builder` is created as `tt`. It is pointed at `editFab`, given the German hint text, a 150 ms delay and the single-use key "personal_data_edit_button", and then shown. Further down, the allergy section loops over `person.getAllergies()`. It keeps a running counter `alergyId`, copies it into the final `intentAllergyId` for the click listener, and increments it at the end of each iteration. For each allergy it looks up `inten` from the `personaldata_allergy_values_intensity` array using the intensity as an index, falling back to an empty string when the intensity is null, and passes that text to `addRow` as the footer.

This is purely a naming cleanup. I'm renaming `tt` to `showcase`, `alergyId` to `allergyId` and `inten` to `intensity`. None of them are fields or part of any signature, so the renames stay inside their methods. I keep `intentAllergyId` as it is, because it already reads well and says why the copy exists: the anonymous listener needs a final value. I'm deliberately not restructuring the builder into a chained call or moving the hint string into resources. That would be a behavioural or resource change, not a rename, and it would make the cleanup harder to review. The same kind of cleanup is going into the edit, doctor and cancel-card activities. There, `addRow` parameters become `header`/`footer`, touch coordinates become `upX`/`upY`, the misspelled `savedInstanceStata` is fixed, and the doctor subject list is renamed to `items`/`sortedItems`. Those also change names only.

The risk to check is a rename that misses a use. The counter is read in one place and incremented in another, and the intensity string feeds `addRow`. If one use is missed the code won't compile, so a clean build is most of the safety net. A test or manual check should confirm that the edit-button hint still appears once, and that each allergy row still opens the detail with the right index and shows the intensity text.